The asset helper that returns a nine-patch is named `assetNinePath`, which is a misspelling of "nine patch". The name misleads anyone reading or searching for nine-patch loading. Callers should use a correctly spelled `Assets.assetNinePatch`, and behaviour should not change.

Every nine-patch lookup goes through `Assets.assetNinePath(name)`. That covers `DaojuChoose2`'s use button, `PanelSet`, `ShopPanel`, `DaojuBuy`, `SkipButton`, the various `MyNinePatchActor` overlays, and the lookup loop in `AssetsTest`. The method returns a nine-patch, but its name says "Path". That is a plain typo, and it sits right next to `assetRegion`, which is spelled correctly. I want the name to say what it returns.

My plan is to rename the method in `Assets` and update every caller in one pass. I am not leaving a deprecated alias, because these are all internal call sites and a second name would keep the confusion alive. The asset keys, the constructor arguments and the button behaviour all stay exactly as they are. Only the method name changes.

Other callers probably exist beyond the ones I have listed, so I will let the compiler find any that remain. `AssetsTest` already looks up every nine-patch key and asserts that each one is non-null. Pointing that test at the renamed method shows the lookups still resolve.